The consignment delivery screen's binding exposes its views under generic names such as contentLayout, deliveryText, copyImage and divider. These names say nothing about what each view does: the back area, the express submit button, the express-type picker, the scan-code icon, and so on. Anyone wiring up the delivery flow has to guess which field is which, and a wrong guess goes unnoticed. The fields should carry names that describe each view's role on the delivery screen, in line with similar screens being cleaned up. Every existing use must keep behaving exactly as it does now.

The abstract binding holds eight public final view references plus titleLayout. A protected constructor takes them positionally after _localFieldCount and assigns each one to its field. The concrete ConsignmentDeliveryBinding calls that constructor with casts from its bindings array. It then clears tags on six of the views. It attaches the shared idClickAction to the same six whenever the 0x420 dirty bits are set, and toggles deliveryText's enabled state from deliveryEnabled. It also uses copyImage's context to resolve the express-type drawable. The problem is naming only. contentLayout is really the back area, deliveryText is the express submit button, copyImage shows the express-type icon, and so on.

I'll rename each field in place and keep its type and constructor position: deliveryBackLayout, deliveryExpressButton, deliveryExpressChange, deliveryExpressTypeSelect, deliveryExpressType, deliveryExpressScanCode, deliveryReceiveLayout and deliveryView. titleLayout stays as it is here. I'm not reordering parameters, because the subclass's super call passes bindings entries by position. Keeping the order means only identifiers move and the index-to-view wiring stays untouched. Adding accessor methods over the old names would leave two vocabularies, which is the confusion I'm trying to remove.

The real risk is a silent swap. Five of the eight renamed fields come in same-typed groups: two LinearLayouts, and three ImageViews in a row. If I misassign two neighbours, it still compiles, but the click listener, the drawable context or the enabled toggle lands on the wrong view. In the subclass, every reference has to move too: the setTag calls, the six setClickListener calls, the setEnabled on the button, and the getContext call that now reads from deliveryExpressType. The local copyImageDrawable keeps its old name there, which is harmless. ConsignmentDeliveryActivity and any click handling that touches these fields still needs a look, because any leftover old name will fail to compile.

A test should inflate the binding and assert that each renamed field is the view carrying the expected id. It should check that clicking each of the six dispatches through the shared action. It should also confirm that deliveryExpressButton alone follows deliveryEnabled as the address and tracking number change.